In the slide-in animation drawn from the screen buffer, the image steps right to x = 132 over the first five ticks. On the sixth frame, which starts the second phase, it jumps back to the left edge. It should stay at 132 so the animation ends without a visible glitch.

Right now the draw call always computes x as sceneManager.tick * 36 - 48. Ticks 1 to 5 give -12, 24, 60, 96 and 132, which is correct. The problem comes just before the draw. On the frame where the first phase ends, the code sets sceneManager.sceneTick to 1 and resets sceneManager.tick to 0. The same draw then computes 0 * 36 - 48 = -48, so the sixth frame snaps the image off to the left.

I will leave the phase-reset logic alone and only choose the position by phase. While sceneTick is 0, the formula stays as it is. Once sceneTick is nonzero, the image is pinned at 132. I prefer this to moving the reset after the draw or clamping tick, because tick is restarted on purpose for the second phase and other code probably depends on that. The y of 193 and the anchor of 36 stay the same. I also need to update the comment. A test should pin down that frames 1 to 5 land on the listed x values and that the sixth frame draws at 132, not at -48.